Several activities return the user to the main tab, on the title-bar back button and on the hardware back key, by calling setCurrentTabByTag with a hard-coded numeric string. That number only matches a resource id by chance, so any resource regeneration silently breaks navigation back to the home tab. The same screens also use misspelled popup-binding method names ("Bing…"). The gangkou packet exposes its port list through a getter named for cities. Navigation should keep working across resource rebuilds, and the names should say what they do so the code is easier to maintain.

In this gangkou MainActivity, both the image_title_return click branch and onKeyUp for KEYCODE_BACK call setCurrentTabByTag("2131492873") on the parent's tabhost. That literal looks like a generated resource id pasted in as text. It is tied to one build of R, so reordering or adding resources can shift the id and the tab switch stops working without any compile error. The tab is probably registered under the string form of an id. R.id.base_main_tab_index looks like that id, so I pass String.valueOf(R.id.base_main_tab_index) and the tag follows R wherever it moves. I should still check where the tabs are created, to confirm they are tagged with that same expression. If they are not, both sides need to agree.

I considered a shared string constant as the tag, but that means changing the tab setup as well. Deriving the value from R keeps the current tag scheme and fixes only the fragile side. The same literal appears in the buy and supply MainActivity classes, so I replace it there too for consistency.

Next come the names. BingBreedPopup and BingGangkouPopup are typos for "bind"; I rename them to bindBreedPopup and bindGangkouPopup. They are public, so every call site has to follow: the cached-brand path, the refresh path, and the two onPostExecute handlers here. The buy MainActivity and BuyPublish also have their own BingBreedPopup methods and call sites, which I rename as well. The supply activity still calls BingBreedPopup in one task after its local-variable rename, so I need to check how far its own rename has got, since it has to compile. GetGangKouSPacket.getCities returns the "gangkous" list as GangKou objects, and it becomes getGangkous. Its contract stays the same: it returns null, not an empty list, when the key is missing. The caller already passes the result to the bind method, which checks for null, so that path is unaffected. Any other callers of getCities need a search.

One small cleanup: onItemClick casts position - 1 to int, but position is already an int in that expression, so the cast does nothing and I drop it. The position - 1 >= 0 guard stays as is, so the list header row (position 0) still does nothing.

For testing, the key thing to pin down is that pressing the title return button, and the back key, actually lands on the main tab. An instrumentation test should do this from each affected activity and assert the host's current tab tag equals String.valueOf(R.id.base_main_tab_index). A unit test on GetGangKouSPacket should check that getGangkous returns null when "gangkous" is absent and a parsed list when it is present. The renames themselves are covered by the build compiling.